The mobile-number update request in the setup change-number screen passes a bare literal 1 as the HTTP method. Readers cannot tell which verb is sent without checking Volley's constants. The call should state plainly that it is a POST, with no change in behavior.

The submit path removes every non-digit from the mobile number field and builds a JSONObject through JsonRequests.dataUserDataUserIdMobilePhone. It then creates a HotwireNetworkRequest whose first argument is the literal 1. In Volley, Request.Method.POST has the value 1, so this request is already sent as a POST. The trouble is only that the intent is hidden. A maintainer could misread the number or confuse it with the other 1 later in the same argument list, whose meaning is unclear from this call.

I'll import com.android.volley.Request and pass Request.Method.POST. Since the value is the same, the server sees no difference. I'm leaving the second 1 alone because I don't know what it means. Other call sites of HotwireNetworkRequest probably use raw numbers too and deserve a look, but this change covers only this fragment. A test only needs to confirm the request still goes out as a POST with the digits-only number in the body.